The in-app upgrade dialog is tied to code it has no business depending on. It takes its progress from a payment event whose retry counter is reused as a percentage, its title reads the app name from another module's resources, and it uses older names for the dismiss listener and the A/B helper's upgrade info. The dialog should take its progress from the update download itself and show this app's own name and the offered version. It should also keep working on newer Android versions, where registering a broadcast receiver requires saying whether it is exported.

Today TranslucentActivity subscribes to PayRequestEvent. When that event's value equals PayRequestEvent.progressCode, it treats retryCount as the download percentage and moves the bar only forward. It builds the title from com.qb.report.R.string.app_name and fills the version and remarks from AbTestHelper.upgradeInfo. It registers its update receiver for "com.android.qiangzhi_update" with a plain registerReceiver. Because progress travels through a payment type, the upgrade flow depends on the pay package for no reason. Any change to how pay events are numbered could silently freeze the bar or feed it nonsense.

The download service already posts UpdateEvent on the EventBus. So the natural fix is to listen for UpdateEvent directly. I'll react only to UpdateEvent.TYPE_RESULT and read et.result as the percentage. Another option is to map TYPE_PROGRESS to the bar, but I'd rather bind to the result type, which carries the value meant for display. NotificationService still needs a look to confirm the percentage reaches the activity through result-type events all the way up to 100, including the last step. The title will come from this app's own R, so it shows the same name the notification uses. The helper's version data is now called versionInfo, and DismissClickListener and AbTestHelper move to their app packages.

For the receiver I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer platform targets refuse a registration with no export flag. The update broadcast is probably sent only from inside the app, so not exported fits. I still need to check that the sender is our own code and not some other package. The onDestroy unregister pairs with this call either way. The existing forward-only check stays. Events that arrive late or twice, or any stray value below the current progress, must not move the bar backward.

A test should drive the real flow. It should answer the version check with a stub server, accept the update in the dialog, start NotificationService, and check that TranslucentActivity is launched. Then it should collect the TYPE_RESULT percentages and assert they arrive in order and end at 100. After that it should check that the downloaded file has the expected size and that an install intent follows. That pins down both the progress path and the handoff to installation.